Logging in the app goes through an in-house `logging.AppLogger` facade. Call sites reach it in several inconsistent ways, such as `log`, `d`, `logger.d`, `forTag(...)` and `getLogger(...).error`. The goal is a single standard logging library, Timber, used everywhere, including the base `UseCase` class in the domain layer. This would give consistent tagging and levels and remove the custom wrapper dependency.

The base `UseCase` class currently logs caught exceptions with `AppLogger.d(e)` in three places. Two are in the asynchronous invoke path: the inner catch of `Throwable` around the scheduled execution, and the outer catch of `Exception`. The third is in the synchronous `executeNow`-style path that returns `Result.Error`. In every case it then posts or returns `Result.Error(e)`. The migration is mechanical here. I swap the import for `timber.log.Timber` and call `Timber.d(e)`, which keeps the debug level and passes the throwable the same way. The error handling and the `Result` values stay exactly as they are.

I keep debug level rather than promoting these to `e`, because changing severity is a separate decision. Across other files the varied `AppLogger` forms map onto `Timber.d`, `Timber.tag(...).d` and `Timber.tag(...).e`. A Timber tree probably still needs to be planted at application startup, and the old logging module's remaining references need a look. A test should confirm that a throwing `execute` still yields `Result.Error` carrying the same exception.